When a sticker download or a Pexels image download fails (no network, or an unreachable host), the progress spinner in the fixed-template editor keeps spinning forever. The user is stuck with a busy indicator and no way to tell the download failed. A failed download should stop the spinner just as a successful one does.

Today the sticker path calls showProgressBar and then saveXMLStickerLocally. The spinner is hidden only in the UI callback that follows a successful download, and the IOException catch is empty. The Pexels path through onSubmitImageCanvas is similar: it calls saveStickerLocal, then showProgressBar, and only addPexelImagetoCanvas hides the spinner after success. The MalformedURLException, ProtocolException and IOException catches just print the stack trace. Any failure therefore leaves the spinner visible. Both downloads run on a background thread, so the catches can't touch the view directly. I'll add a small helper that posts hideProgressBar to the UI thread and skips this when getActivity() is null, because the fragment may be detached by the time the download fails. Every failure catch calls that helper. I'd rather do this than add a timeout, because the failure is known exactly at those points. The comments that say the spinner hides only on success need updating.

The test should point each flow at a closed local port (127.0.0.1:1) so the download fails fast. For the sticker path it calls messageFromFragment with a single unlocked entry; for Pexels it calls onSubmitImageCanvas. Each time it checks that the spinner is visible straight away, then waits until it is no longer visible. This pins down both that the spinner starts and that a failure hides it.